The JSON parsing code in MainDetails carries needless noise: every string pulled from the "facilities" and "images" arrays is cast to String, even though the JSON accessors already return one. The same kind of redundant code turns up in other screens. I want these loops cleaned up so they read plainly, and I want what they produce to stay exactly the same.

In MainDetails, four places walk a JSONArray and cast each element with (String) before storing it. Three of them read "facilities" and "images" with getString; the thumbnail path reads only index 0 of "images" with optString and stores "" for a project with no images. getString and optString both return String, so the casts do nothing and only make the code look as if an Object were being narrowed. I am dropping the casts and keeping every call, loop bound and AppConfig.URL prefix as it is. Behaviour does not change: getString still throws JSONException on a missing index, and optString still returns "" so the isEmpty check still guards the thumbnail. I am also not turning the single-pass loop over b < 1 into a direct index. It would be tidier, but it is a separate change.

The same pass cleans up similar redundancy elsewhere. In Register, two String.valueOf calls wrap values that are already Strings, and a toString is called on a value that Log.v can probably take directly. DataBaseHelper.decode copies its argument into a temporary variable it does not need. MyProfile reads the same SharedPreferences keys twice. None of these should change runtime behaviour. There is nothing new to test, so the existing parsing of facilities and images, including the empty-images thumbnail case, should simply keep passing.